TaskItemBinding no longer matches the listener and binding-adapter APIs the rest of the app now uses. The click-callback interface and the color-adapter package have moved on, and this file still points at the old ones. It needs to follow along so the module compiles and task rows keep binding the same way as the other rows.

TaskItemBinding implements PositionClickListener.ClickCallback. It imports ColorBindingAdapters from io.pritatec.library.ui.binding.text. Across the app, other generated-style bindings are moving to PositionClickListener.ClickCallback2: PasswordFormBinding, HomeContentBinding, DividerLayoutBinding, PostSaleBindingImpl, ProductItemBindingImpl and ShopCartItemBindingImpl. LevelRightsItemBinding moves to it from PositionClickListener.Listener. LevelRightsItemBinding also imports ColorBindingAdapters from io.pritatec.library.binding.adapter.text. If this row stays on the old interface and package, it probably drifts from the shared click wiring and may stop compiling once those move.

I am only changing the interface and that one import, not adding adapters or shims. PostSaleBindingImpl overrides _internalCallbackOnClick(int, View) under ClickCallback2. So I still need to check that ClickCallback2 declares that method with the same signature, and that this class's override and its listener construction still fit. The other imports stay as they are. A build of this module, plus a click on a task row reaching the right handler, is what should be pinned down.